The download entity exposes the file's display name through a field called `title`. That is misleading, because it holds a file name such as "a.mp4" and not a media title. It should be named `name` across the model, its users and the tests, so the code reads truthfully.

`DownloadItem` currently stores the file name in a field called `title`. Its constructor takes values like "b.mp4" next to the URL and path, and `dao.updateStatus("renamed.mp4", id)` writes into that same field. The test in `DatabaseTest` reads `rows.get(0).title` to check the listed entry and the rename. I am renaming the field to `name` because `title` suggests metadata the class does not hold. I prefer a real rename over a getter alias, because an alias would leave two names for one value.

The field is probably mapped to a column, so I still need to check whether the column name follows the field. If it does, the DAO queries that read or update it have to change, and a schema migration may be needed. Adapters, the UI and the download code that read `.title` also need updating. The test should keep pinning that only finished rows are listed, that a rename shows up through `name`, and that setting the wallet flag removes the row from the list.